The generation request's "inputs" field is typed as a list of generic OmniInputItem entries, while the request's other pieces, like its arguments, use the ValmeDex task types. Inputs should be the ValmeDex task input type too, so requests are built and serialized consistently.

Right now GenerationRequest holds its "inputs" as an ArrayList of OmniInputItem, with a matching getInput and setInput. The arguments field next to it already uses ValmeDexArgument, so the request mixes two families of types. Callers building a ValmeDex request probably have ValmeDexTaskInput objects and would need to convert them. I am retyping the input field, the getter's return type and the setter's parameter to ArrayList<ValmeDexTaskInput>. I am not adding a parallel field or a converter, because the JSON key "inputs" stays the same and one typed field is simpler. The setter's PatchProxy guard and the null check remain as they are.

Every caller that passes OmniInputItem lists to setInput or reads getInput needs a look, along with any constructor or default that fills this field. I should also check that ValmeDexTaskInput serializes to the shape the backend expects under "inputs". A test should round-trip a request through Gson and confirm the inputs keep their fields.